On KitKat 4.4.3 and later the remote sends codes with the wrong timing, because those releases expect pulse lengths in microseconds rather than carrier cycle counts. On pre-KitKat devices that are not HTC, pulses are never converted from hex. Also, the older "irda" blaster is never set up unless the IR flag is already true. Every supported Android version should transmit correct codes and detect its blaster.

The pulse loop converts each hex entry by API level. If SDK_INT is neither 19 nor 20, it multiplies by 26 only for API 21+ or HTC. Anything else falls through, so a pre-19 non-HTC device keeps the raw hex string. API 19 and 20 always get the plain decimal count, but only 4.4, 4.4.1 and 4.4.2 use counts. Later KitKat builds use microseconds, like Lollipop. So I add an else that gives the decimal conversion to the pre-19 case. The 19/20 branch then splits: API 19 with RELEASE exactly "4.4", "4.4.1" or "4.4.2" keeps counts, and everything else in that branch multiplies by 26. Matching release strings is crude but is the only signal available. A test should pin each version bucket to the expected output.

In setup, the pre-19 branch only calls initIrda() when hasIrBlaster is already true. That flag probably depends on initIrda itself, so the old path is likely never reached. I gate it on getSystemService("irda") being non-null instead. Afterwards I set hasIrBlaster from whether irSendMethod was found. Any code that reads hasIrBlaster before this point still needs a look.